The permission string that limits the app's dynamic broadcast receivers is rebuilt from the package name in several screens and in the chat sender. The receivers and the chat sender should all use one shared name that matches the manifest, so they cannot drift apart.

In HomeActivity, below Android 13 (TIRAMISU) the receiver is registered with a permission built at runtime from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". On 13 and later it uses RECEIVER_NOT_EXPORTED. ConversationActivity, CodeActivity and BindPhoneActivity build the same string the same way. ChatMessageSender builds it from MyApplication.appContext when it sends its ordered "doctorResponse" broadcasts. If the runtime package name ever differs from the name the manifest declares, probably through a build variant's application id, then the senders and receivers would name a permission the manifest does not declare. Copying the concatenation into every caller also invites typos.

I'll add one constant to AppFlags, the existing holder of app-wide values, with the fixed name "app.com.kk_doctor.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". HomeActivity then imports AppFlags and passes that constant, and the other screens and ChatMessageSender change the same way. I still need to check that the manifest declares exactly this name. A test should check that the constant matches the manifest entry, and that a "doctorResponse" broadcast still reaches ConversationActivity's receiver below Android 13.